The Easy Link setup screen reacts to the wrong speaker event. It acts on the first device-found notification, which can come before the speaker has really joined the network, so setup can move on too early. It should act only on the first event saying the speaker has linked, and let the next step confirm that the speaker is online. The linking phase should also give up after the short timeout rather than the maximum duration, so users reach the retry step sooner. The screen should keep building against the current tint utility and smart-linker APIs.

Right now the event callback casts the incoming data, reads its type, and handles it when the type is `EventType.DEVICE_FOUND` and `ipFound` has not been set. It then pulls the UUID and IP out of the event map. `ipFound` makes sure only the first such event counts. I want the handled event to be `EventType.ACTION_LINKED` instead, and the javadoc on `ipFound` has to say "linked event". Confirming that the speaker is online moves to the following step. That step polls the device list by uuid and IP and, after the long timeout, falls back to retry. So this fragment only needs to notice the link, and I probably still need to check how it hands the uuid and IP over.

`checkLinkTimeout` compares elapsed time against `TimeoutConfig.maxDurationMillis`. Because the wait for the device now has its own long timeout further on, the linking phase itself should stop at `TimeoutConfig.shortTimeoutMillis`. The test stays strictly greater-than, and it still restores the default search and stops searching. I also want two small helpers. `resetSearch` restores the default searcher on its own. `scanDevice` is one scan tick: it calls `searchDevices` and then the timeout check, so a timer task can call one method. Folding the timeout into `searchDevices` would be the other option, but then every caller of `searchDevices` would get the timeout too, so I keep them separate.

The cleanup block still calls `smartLinker.stop()`, but the three follow-up calls become `stopWifiMonitor`, `stopEasyLink` and `stopSender` in place of `stopListening`, `stopMulticast` and `stopBroadcast`. I need to confirm the linker class really has those names and that they cover the same listener and sender work. `DrawableTintUtil` now comes from `com.galsaza.resources`, so the old `com.tint` import goes.

Edge cases: a device-found event that arrives before the linked event must not trip `ipFound`, or the real link would be ignored. A second linked event with a different IP must still be dropped. A test should feed a found event and then a linked event and check that only the linked one is handled. It should also feed two linked events and check that only the first counts. Finally, it should show that the timeout fires just after the short limit, not the maximum.